The address models have been renamed: `AddressItem` now exposes `selected` instead of `isSelected`, and location info exposes `inRange` (and `usable`) instead of the `is`-prefixed names. The address-selection use case still uses the old names, so it no longer builds. It needs to work with the new model API while keeping the same choices about which address is current and selected.

`GetLocationAndAddressesUseCaseImpl` does two things with these models. It maps cached user addresses into `AddressItem.RecentAddress` entries marked unselected. It also picks a new current item. When a selection is stored, it picks the default item for id 0 if that item isn't already selected, or the searched item for id -1 if one exists and isn't selected. With no stored selection, it picks the first recent address whose location is in range, or else the default item. Every one of these reads and constructor arguments uses `isSelected` or `isInRange`, which the models no longer have. The fix is a rename: `selected = false` for the constructor, `.selected` on the default and searched items, `.inRange` inside the `find`. I keep every condition and the order of the branches exactly as they are. The rename must not change which item wins.

While updating this, `newCurrentItem` also has to become nullable. One branch of the `when` probably now yields a nullable value under the reworked models, maybe a lookup of the stored id among the recent addresses. I still need to check how the code after the `when` handles null. It should probably leave the selection unchanged rather than clear it. A test should cover each path: the default item chosen for id 0 only when it is unselected, the searched item for id -1 only when it is present and unselected, and the fallback to the first in-range recent address or else the default item.